The main game screen has three faults. A phone number containing a 0 crashes the code generation, because only the digits 1 to 9 map to a letter. A 0 should map to '9', so "1390" gives "aci9" and the result agrees with the password-recovery screen. When the screen is recreated by a configuration change, the old charge dialog stays showing and the old views are not released. A second copy of the screen that closes at once because it only brought the first to the front also stops the socket service, which the remaining screen still needs.

In genRandomNum each digit d is looked up at letters[d-1], so a '0' asks for index -1 and throws. The table's last entry is '9', so the index (d + 35) % 36 is a cheap, branch-free fix. It keeps 1 through 9 on 'a' through 'i' and sends 0 to the last slot. That matches the behaviour the comment attributes to ForgetPassWorld, which I still want to confirm. Non-digit characters still throw NumberFormatException, and I am not changing that. The sibling screens Main52TwoActivity and Main52ThreeActivity have the same lookup and need the same fix.

onDestroy currently always calls leave() and stopService(). That is wrong for an instance started with FLAG_ACTIVITY_BROUGHT_TO_FRONT. Such an instance closes immediately, and the surviving main screen still uses the socket and the service. I gate both calls on that flag being absent and keep cancel() unconditional, so the polling timer is always disposed.

Separately, when the activity is destroyed without isFinishing(), as on a configuration change, nothing releases vedioview, gameLeftView's Rxbus registration or adsView. I release them only in that case, because the finishing path probably releases them elsewhere, and I should check that to avoid a double destroy. numChargDialog.destroy() runs on every destroy so the old dialog never outlives its activity. The two sibling screens need the same treatment for their notice dialog, gongaoDialog.

Tests should pin three things. genRandomNum("1390") should equal "aci9". After a recreate, the previous charge dialog should no longer be showing. Building and destroying a Main52Activity whose intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT should leave no stopped service behind.